Three screen and widget behaviours misbehave. When a CommonActivity's state view switches to its empty state, the screen's empty hook should run, and it should not run again when the screen returns to content. A CommonFragment page that went to its error state should show its content again once its state view is set back to none. Both SlidingTab widgets should report the same indicator offset on every redraw during a swipe; redrawing should not change the offset. All of these behaviours should be pinned down by tests.

This test class already drives real screens and widgets under Robolectric and asserts on visible results. It is the right place to pin down three problems in the shared UI base classes and the tab strips. The fixes themselves go in CommonActivity, CommonFragment and the two SlidingTab classes, and those still need a look. This file only gets the tests that keep the fixes in place.

For the activity, the claim is that setting the state to MultiStateView.STATE_EMPTY calls onEmptyShown exactly once, and that going back to STATE_NONE does not call it again. The empty hook is probably either never reached from setState or also fired on other transitions. I test both directions so that neither mistake passes. The probe subclass returns true from isLayoutContainerUsed and supplies plain Views for content, loading, empty and error. That way the state container is built and the only thing being measured is the counter. Counting calls is better than checking a flag, because a flag would miss a hook that fires twice.

For the fragment, the claim is that after setViewState(STATE_ERROR), setting STATE_NONE leaves the content hidden. Probably the error path hides the content view and the none path never restores it. The probe keeps a reference to the View that getLayoutSource returns and asserts content.isShown() after the round trip. isShown checks the whole ancestor chain, not only the view's own visibility. So if the container holding the content were hidden, the test still catches it. The host is a plain FragmentActivity, and the page is added with commitNow so that its view exists before the state changes.

The tab strip problem is the subtle one. I build a two-page ViewPager with titles and attach both strips: com.common.ui.widget.my.layout.SlidingTab with indicatorMode 2, and com.hoho.base.ui.tab.SlidingTab with indicator_style 2. Each one's customizer or listener records the offset it receives in onTabScrolled. I then call onPageScrolled(0, 0.25f, 0) on each and draw each one twice onto a small bitmap canvas. The expectation is that the recorded offsets are exactly four values of 0.5f. That pins down both how many times the callback runs and the value it gets. The doubling from 0.25 to 0.5 is presumably how indicator mode 2 maps page progress to tab offset. What matters is that the value stays the same across redraws. Today, drawing probably recomputes the offset from state the previous draw already changed, so the value drifts each time the view redraws. Drawing twice is the smallest setup that exposes that drift.

I chose to test the reported values rather than the pixels on the canvas. Pixel checks under Robolectric are fragile, while the callback is exactly what app code uses to animate tab views. Putting both strip implementations in one test keeps them matched. If only one is fixed, the combined list changes and the test fails. One edge case is that onPageScrolled on its own might also call onTabScrolled. If it does, the expected count differs, so the exact list also pins down where the callback fires.

These tests run alongside others in sibling test classes for lock pay, progress end and empty/network texts. Those tests are separate. The fixes here stay confined to the state container and tab strip code.